On the contact-information page in settings, the title bar's back arrow does not take the user back to the settings home; tapping it leaves them on the page. Back should return to the settings home, the same way it does from the other settings pages.

Today, kind 28 in ContactJob rebuilds the contact-information state. It stamps the current time, keeps the context, item list and background colour, and marks loading as done. That is page-start work. But kind 28 is what the title bar's back (HelpLinkOpener 0) sends, so pressing back only refreshes the page and never leaves it. The page's start really belongs with the code that has the context and the theme colour in hand. So w1_2's kind 2 sets the state directly: it takes the context and colour it receives, clears loading and stamps the time, instead of sending LoadingPlaceholder through handleEvent.

That leaves kind 28 free to send CloseScreen.INSTANCE on the view model's eventChannel. The page's collector, probably NavigationEventHandler 1, then leaves the page. I still need to confirm that this collector treats CloseScreen as a pop, and not something else. Kinds 19 and 20 stay as they are. A test should open each settings row in turn, press the back arrow at the start of the title bar, and check that the home is shown again. The contact-information row is one of the rows it covers.